Tapping the cart button quickly several times on the product comments screen breaks the flying-dot animation. A newer tap seems to take over the dot an earlier animation was moving, and dots can stay stuck on the layout after their animation ends. Each tap's dot should follow its own path and disappear when that animation finishes, however fast the user taps.

The animation adds vMove to llWholeLayout and builds a path from btnCart's screen position. The ValueAnimator's update listener then sets vMove's translation on each frame, and onAnimationEnd removes vMove from the layout. Both anonymous listeners read vMove when they run, not when the animation starts, and vMove is probably a field that each call reassigns. If a second animation starts before the first ends, the first animation's callbacks move the newer view, and when it ends it removes the newer view. The older dot is never removed and stays frozen on screen.

The fix is to capture the view in a final local right after it is added to the layout, and to use that local in the update and end listeners. Each animator then drives and removes its own view. The null check on llWholeLayout stays as it is. I still need to check whether onAnimationCancel, or any other code, touches vMove and should use the captured view instead. A test should start two overlapping animations and assert that each view ends at its own path end and that both views are gone from the layout afterward.